Two endpoint constants, `wapManage` and `threadAddColumnInfoV2`, are built with a leading slash after `basePre`. Every other endpoint appends a path with no leading slash. As a result, these two requests are sent to a URL with a doubled slash and probably fail. They should resolve like the rest.

Every other endpoint in this class is built by concatenating `basePre` with a relative path such as "mag/index/v1/index/checkForUpdate" or "mag/operative/v1/redPacket/receiveRedPacket". That pattern suggests `basePre` already ends in a slash. Two constants break it: `wapManage` and the non-final `threadAddColumnInfoV2` both append "/mag/circle/...". Their URLs therefore contain "//mag", which some servers or routers reject or map to a different route. Removing the leading slash from those two strings matches the convention and keeps the fix local. Changing `basePre` or normalizing slashes at request time would touch every endpoint for a problem only these two have.

The path casing stays as it is. `threadAddColumnInfoV2` uses "Forum" while the nearby constant uses "forum", and whether the server treats them the same is unclear, so I leave that alone. A test should assert that neither constant contains "//" after the scheme and that both start with `basePre` followed directly by "mag/".